The metadata classes expose constructor properties with PascalCase names: `AllowNull`, `ContinuousData`, `DataFormat` and `IndexFormat` on Dimension, and `AllowNull`, `DataType`, `IsList` and `DataFormat` on Measure. They read like types, clash with Kotlin naming conventions and look out of place next to the camelCase members around them. Give these properties conventional camelCase names so the metadata API is consistent for callers. The validation rules and the text printed by `toString` stay as they are.

Dimension takes `AllowNull`, `ContinuousData`, `DataFormat` and `IndexFormat` as public vals. Its init block requires that the two format strings are non-empty and that `globalID` is not `null_ID`, and `toString` prints `AllowNull=$AllowNull`. Measure has the same pattern with `AllowNull`, `DataType`, `IsList` and `DataFormat`. I'm renaming all of them to lower camelCase. I'm not adding deprecated aliases, because two spellings would keep the inconsistency alive. The cost is that every caller reading these properties must be updated in the same change. Java callers mostly keep the same getter names (`getAllowNull` and `getDataFormat` stay the same, though `getIsList` becomes `isList`), so I still need to check those call sites, including the code that builds metadata from persisted definitions and any serializers that may rely on property names.

While I'm editing Dimension, two other accesses need fixing. The member-side `getAggShieldRuleMasker()` call becomes the property `aggShieldRuleMasker`. The `whiteListFilter` accesses on `NumberSetFilter` become `getWhiteListFilter()` calls, probably because that accessor's shape is changing with these renames. I'll confirm both signatures so that the lazily computed calc and rule lists behave as before. The printed labels in `toString` keep their existing `AllowNull=`, `DataType=` and `IsList=` text, so log parsing doesn't change. Tests should pin down three things: the unchanged `toString` output, that an empty `dataFormat` or `indexFormat` is still rejected, and that a Measure with `isList` true but `allowNull` false still fails construction.